Logging and response-callback handling are split across several near-duplicate utilities. Some screens log through `Logger`, others through `LogUtil2` (imported from both `util` and `utils` packages). `ResponseCallback` is imported from `business.net.request`, `business.net.http` or `business.network.base` depending on the screen. The order, body-check and card screens should all use one logging utility, `com.zalvafen.vhealth.util.LogUtils`, and one `ResponseCallback` location. The goal is to make the code easier to maintain and to allow the redundant helpers to be retired. Messages and callback behaviour must not change.

In `NewOrderFragment`, the order-info queries pass anonymous `ResponseCallback` subclasses to `queryManager.queryOrderInfo`. Their `onFailed` and `onEmpty` methods log through `Logger.debug`, and a `NumberFormatException` while parsing the wait info is logged with `Logger.error`. The sibling screens are inconsistent. `BCOrderFragment`, `ProductListFragment`, `AccPwdActivateActivity`, `BCGoodsDetailActivity` and `ElectronicCardListActivity` use `LogUtil2`, with `debug`, `error` and `d` calls. Their callbacks come from three different packages. There is no functional bug here; the problem is fragmentation. Every new screen has to pick among equivalent helpers, and none of them can be removed.

I'll converge on a single logger, `com.zalvafen.vhealth.util.LogUtils`, and a single callback type, `com.zalvafen.vhealth.business.network.request.ResponseCallback`. Keeping `Logger` everywhere would also remove a name, but `LogUtil2` call sites use `d` as well as `debug` and `error`, and one passes an int to `error`. `LogUtils` should expose all of these so each call site changes only its class name. That needs checking before I swap the imports: `debug(String)`, `error(Throwable)`, `error(String)`, `error(int)` and `d(String)` must all exist. Otherwise `NewOrderFragment`'s `LogUtils.error(ex)` and `ProductListFragment`'s `LogUtils.error(errorCode)` won't compile.

The callback move is the riskier part. The call sites override different methods, and I can't tell from them alone whether the old packages held one class or variants. `NewOrderFragment` overrides `onFailed(int)` and `onEmpty(result)`. `BCOrderFragment` overrides `onFailure(int)`. `ProductListFragment` has `onError(int)` and `onFailed(response)`. Constructors vary too: no-arg, `(activity)` and `(this, true)`. The unified class under `business.network.request` has to support every one of these shapes, or some `@Override` annotations will stop compiling. I'll compare its signatures against each call site before I switch the imports. `HttpRequest` keeps its current packages; this change only concerns the callback and the logger.

Besides these screens, every other importer of `Logger`, `LogUtil2` or the old `ResponseCallback` packages has to be migrated together, or the old classes have to stay until the last import is gone. I also need to be careful about the `NumberFormatException` catch in the wait-info path. It still has to log and swallow the exception so the adapter refresh skips quietly instead of crashing.

Since behaviour should be identical, a full compile is the main check. Beyond that, a test should verify three things. First, an error code reaching `onFailed` still produces the "Order list fail errorCode :" message. Second, an empty response still logs "Order list fail onEmpty ". Third, a malformed number in the wait info is logged without throwing and leaves the list unchanged. A search for leftover references to `Logger`, `LogUtil2` and the old callback packages confirms the migration is complete.